Each UI jobs test class carries its own copies of the same helpers: a loop that runs the main looper while server calls finish, a wait until the product card stops being rebound, and the code that opens a Navigator route as a navigation screen and closes the previous one. The product card tests have their own variants, and their wait gives up silently after a fixed number of tries. I want the product card tests to rely on the shared test helpers so that all jobs tests wait, settle and open screens the same way.

The product card test class defines a private waitFor that idles the main looper, checks the condition, and sleeps 50 ms, up to 200 times. After the last try it idles once more and returns without complaint. A condition that never holds therefore produces no timeout error. The test simply carries on, and the failure shows up later as an unrelated assertion. The catalog and login tests had their own waitFor variants with their own time limits and messages, and the favourites test already delegated to waitOnMainUntil. That leaves at least three ways of doing one thing, and this class has the weakest of them.

Opening a card is duplicated in the same way. openProduct calls Navigator.openProductTab with the application context, destroys every NavigationActivity controller in the class's opened list (a covered screen stops on a device), builds a new NavigationActivity from the next started intent, and idles. The catalog tests already use openNavigationRoute and closeNavigationRoutes for this, so I'll pass the Navigator call to openNavigationRoute as a lambda that receives the context. The local app property and the Context import then have no use left, and I'll drop them.

The ProductFragment.settle extension is the third duplicate. It waits until productData is non-null and has stayed the same reference for 20 consecutive checks, because each write to the product table (templates, favourites) makes the card read and bind again. The favourites test has a close relative, settledFavourite, that also checks the favourite flag. I'll move settle to the shared ui package and import it, so both classes settle a card the same way. The card tests assert on settled content and on server favourites, so the shared version must still require the same reference on repeated checks. Whether a test also needs a particular favourite state is its own assertion.

One test needs care when navigation screens move out of the local list. The shared-album test signs in and then resumes the navigation screen with opened.first(). That works only because openProduct put the NavigationActivity into opened and nothing was added before it. After the change, opened only holds what build creates, and the route helper owns the navigation controllers, so I'll resume openedNavigations.last(), the screen the card lives in. For the same reason the @After has to do more than idle. It still destroys the locally built activities in reverse, and then calls closeNavigationRoutes so the route-opened screens are torn down too and late server answers reach no screen. That helper probably idles the looper as well, but I should check.

All the other waits become waitOnMainUntil, including the ones for delivery dates, the calculator sheet, the started WebviewActivity intent, the ghost web view's URL, the viewed-products prefs and server favourites. The conditions stay as they are. Direct shadowOf(Looper.getMainLooper()).idle() calls after clicks stay where they are, so Looper and shadowOf remain imported. The started() helper and build remain for the login and other activities.

No new tests are needed. The existing ones should pass unchanged in behaviour, and when a condition never holds they should now fail at the wait itself, assuming waitOnMainUntil throws on timeout, which I still need to confirm. The history and favourites test opens three cards in a row, so it also checks that opening a route closes the previous navigation screen. The album test checks that openedNavigations.last() is the screen the album opens over.